The slot methods on Townsmen5 are named hasSlot, useSlot and resetSlot, but they actually check that a save slot's store can be opened, save the town, and load a saved town. Callers misread them. The wanted outcome is names that say what each method does.

Today hasSlot opens the "town" + slot RecordStore with create set to true, closes it, and returns true. Because it creates the store, it does not test whether a save exists. It only tests whether the slot can be written. useSlot writes the town into the slot, and resetSlot loads it back, leaving the town as it is when nothing was saved. Calling that "reset" suggests clearing the slot, and "has" suggests existing data. So in ActionScreen's 102 mode it reads as if a save runs only when one already exists. I am renaming them to canSave, saveGame and loadGame. That matches the javadoc wording and the create-on-open behaviour, and I leave every method body untouched.

The edge case is canSave. It can still create an empty store as a side effect, so the name describes what it answers but not that it writes. I keep that behaviour and do not change semantics under a rename. Every caller has to follow: ActionScreen uses slots 5 and 4 depending on game.campaign, and TownHallTest asserts canSave(4). Other references probably exist and still need a search. The existing test, pressing 102 and then checking canSave(4), should keep passing unchanged apart from the name.